The design-system row API is being tidied up. Call sites no longer compile against the new parameter names. The row builder now takes leadingLabelStyle, trailingLabelStyle and remainingLabelStyle for its text styles. It takes id instead of the old tag argument when building. DsRow's spec parameter is called spec. In the shopping-list header and add-item rows, the older names (leadingTextStyle, titleTextStyle, subtitleTextStyle, testTag, rowSpec) are still in use. These call sites need to move to the current names so the module builds again. What each row shows and does should not change.

This file builds the bypass informational header and the "add new items" row inside a LazyListScope. The header has up to two rows. The first shows the title and description with a speed icon and a close action that sends DismissBypassInformationalHeaderEvent. A missing title or description falls back to empty text. The second row, "how it works", appears only when a sheet exists, and tapping it sends OpenBypassInformationalSheetEvent. Every RowBuilder here is built with leadingTextStyle, titleTextStyle and sometimes subtitleTextStyle. Every row is built with build(testTag = "") and passed to DsRow(rowSpec = ...).

Other call sites for the same components are being moved to one naming scheme. The label styles become leadingLabelStyle, trailingLabelStyle and remainingLabelStyle, the build argument becomes id, and DsRow's parameter becomes spec. Those call sites used a mix of older names: titleStyle/subTextStyle, primaryTextStyle/secondTextStyle, primaryStyle/secondaryStyle, and layoutTag. This file is one more set of stragglers, so the fix is a rename of named arguments here.

The mapping needs care. I am keeping positions as they are: the first style goes to leadingLabelStyle, the second to trailingLabelStyle, and the third to remainingLabelStyle. So titleTextStyle maps to trailingLabelStyle, even though the word "title" might suggest the leading slot. That matches how the other call sites mapped their second style. Whether the builder actually gives these styles the same meaning it did before is something I still need to check in RowBuilder. Styles, colors, icons, event handlers and the empty id string all stay exactly as they are. Both builders in the header get the rename, including the inner shadowed one.

Other renames belong to the same sweep and are handled at their own sites. ViewBarcodeEvent's deliveryBadgeLabel becomes barcodeLabel. FulfillmentItem's spec becomes itemSpec, currencyUtil becomes util, and the ShopperMarkerSpec textStyle and textColor arguments are renamed too. I should grep the rest of the project for leftover old names. A compile pass is the main check. Beyond that, a UI test should pin down the behavior that must not change. The header should show its title and description, and empty text when they are missing. The close icon should send the dismiss event. The "how it works" row should appear only when a sheet is present and should open that same sheet.